The navigation destination classes build their serializer lazies through an opaque helper, d3.a_2.T, which hides what happens and ties them to an unclear internal name. They should use the standard Kotlin lazy construction instead, with the same thread-safety mode, so the code is readable and self-explanatory.

Today PermissionSettings sets its static serializerLazy by calling d3.a_2.T with LazyThreadSafetyMode.PUBLICATION and a ThemeServiceFactory(25) initializer. The name gives no hint of what it does. Its arguments match the standard kotlin.LazyKt.lazy(mode, initializer) overload, so it probably just builds a Lazy. I'll check that before swapping it, so the PUBLICATION semantics stay the same. Switching to LazyKt.lazy and importing kotlin.LazyKt makes the intent plain. I'm not rewriting how serializer() reads the lazy, and I'm not removing the ThemeServiceFactory indirection. That keeps the change small, and the unchecked cast in serializer() stays as it is.

The same pattern appears in Feedback, Legal, AlgorithmFiling, Login, PersonaManage, Main, Membership, PersonalUsageList, CharacterMarket, InputMethodSetup and probably more destinations. Each gets the same replacement with its own factory index kept. A test should call serializer() on each destination and check that it returns a KSerializer without a ClassCastException. Calling it twice should return the same cached instance.